The date picker's and time picker's singleton objects expose their confirm and cancel button contents as `lambda1` and `lambda2`. These names say nothing about what they render, so the dialog call sites are hard to read. I'd like names that say which one is the OK label and which is the Cancel label.

Right now `ComposableSingletonsCustomDatePicker` holds two `@Composable RowScope.() -> Unit` values. `lambda1` renders `R.string.ok` in white and `lambda2` renders `R.string.cancel` in `white_trans_70`. `ComposableSingletonsCustomTimePicker` mirrors this, except its cancel text is `R.string.cancel_caps` and its labels use `MMTypography.labelLarge`. In `CustomDatePicker` and `CustomTimePicker`, the `TextButton` calls pass these as `content`. A reader has to open the singleton to see that `lambda1` is the confirm button. I'll rename them to `okLabel` and `cancelLabel` in both objects, so the two dialogs stay parallel.

This is a pure rename. The text, colors and styles stay the same, and the KDoc comments still apply. Every reference has to change along with the declarations: the confirm and dismiss buttons in both picker functions. Since the vals are `internal`, I should search the module for any other uses of `lambda1`/`lambda2` on these objects before I'm done. No new test is needed beyond checking that it compiles and both dialogs still show the same buttons.